In the banner ad's error paths, notifyEmptyAd and dispatchError hold the text sent to the ad callback in a local named err2. That name reads like a second error object and sits beside the err parameter, which makes both methods harder to follow. The local should be renamed for what it holds, with no change in behaviour.

Both methods build a string and store it in err2. In notifyEmptyAd it is err.getMessage(). In dispatchError it is a Locale.getDefault() String.format of the error message, the code and msg. Each method then calls reportDefaultEvent and, if adCallback is not null, passes err.getErrorCode() and that string to onError. The code works; the problem is only the name. Next to the SplashError parameter err, err2 suggests a second SplashError when it is really the message. Naming it message fits what it holds. The related reporting code in BaseAdSlot gets the same treatment, dropping the "2" suffixes on clone2, adParams2 and event2 for the same reason.

I am keeping the local rather than inlining the expression. In dispatchError the format call is long, and keeping it separate keeps the onError call readable. reportDefaultEvent still gets err.getMessage() directly, so nothing it receives changes. No new tests are needed. Existing tests should still see onError get the same code and text, and the null check on adCallback stays.